Users cannot start a follow-up mailing from a job they already sent, one aimed at the people who responded to it. The create-job dialog already asks which of the earlier job's recipients to target, for example those who opened it or those who did not. That choice is ignored when the job is created. The new job should target exactly the recipients chosen in the dialog, so users do not have to redo it in the recipients wizard.

CreateMailJobAction's create step looks up the session job, refuses it unless it is still in StateType.NEW, sets its title and saves it. Nothing in that step reads the dialog's activity choice. The dialog can now show that choice for a follow-up, because isFollowUpJobWithFilteringOnSourceRecipientActivity and isSourceJobSupportsFurtherActivityIrrelevant look at the follow-up conditions in the session's CreateMailJobViewData. The follow-up subclass builds a JobResponseRecipientsForm with its default condition, so the user's choice is lost. The fix belongs in the shared create path, just before saveJob. It should run only when the session view data is a CreateMailJobViewData with non-null follow-up conditions and the job's recipients definition is a JobResponseRecipientsForm. In that case it copies getActivityOnMessage_String into the form's source-job event conditions.

I check both conditions so that a plain mail job, or a copy with other recipient types, is left alone. Setting the condition in the subclass's createJob would be too early, because that runs before the dialog is posted. CreateMailJobViewData's constructor now takes the follow-up conditions as a second argument. A plain job passes null. A test should create a follow-up, post a non-default activity with the title, and check that the saved form carries it. It should also check that a plain job and a copy behave as before.